The FTE overlays, the side menu, the search input toggle and the network diagnose link all reach the app's settings and config through `JcfServiceManager.getInstance().getServices()`, and then through `getSettings()`, `getConfig()` or `getConfigManager()`. Other code in the same files already calls `getConfigManager()` directly on the manager. These UI classes should use that direct access consistently, with no change in what users see or in which flags are stored.

In FteRoomListOverlay, the room list FTE flag is read and marked through `getServices().getSettings().getSettingsDelegate()`, and the persistent-chat check goes through `getServices().getConfigManager().getImDelegate()`. MenuItems already mixes both styles in one expression: the phone-only check goes through `getServices()`, but the Teams check right next to it calls `getConfigManager()` on the manager directly. So the direct accessors are already in use, and the `getServices()` hop looks like an older route. I will point every settings-delegate and IM-delegate call at `JcfServiceManager.getInstance().getConfigManager()`. The lifecycle check goes to `JcfServiceManager.getInstance().getLifeCycleManager()`. I am not adding a cached local or a helper, because that would change more than the access path.

The same rewrite applies to FteSelfManagementOverlay, MenuItems, MenuAdapter, NetworkDiagnoseSpan and InputToggleView. InputToggleView also uses `getConfig().getPhoneConfigDelegate()`, which moves to `getConfigManager()` as well. I still need to confirm that `getConfigManager()` returns the same delegate instances, so the room list and self management flags, including the mark-on-skip path for tablets, persist exactly as before. Tests should check that `markRoomListFteStarted` is still called both on the skip path and on overlay click.